When the card-sharing screen saves its picture, the strip with the student's name and QR code is missing from the saved image, even though it is meant to appear below the card. The strip is made visible just before saving and hidden again afterwards. The picture gets taken at the card's old size, so the strip is cut off. The saved PNG should show whatever the view holds at that moment, including any part just shown or hidden.

Right now viewSaveToImage checks the view's width and height, makes a bitmap of exactly getWidth() by getHeight(), fills the transparent parts with white and draws the view into it. When the caller has just toggled a child to VISIBLE, the view has only requested a layout. No measure or layout pass has run before the draw, so the bitmap uses the old, shorter height, and the new strip is either left out or drawn in the wrong place. The view reports this state through isLayoutRequested(), so that is the trigger I'll use. Posting the save until after the next layout would change the API and the callers' flow, and they hide the strip again right away.

When a layout is pending, I'll measure the view myself. The width is EXACTLY the current width, so the picture never changes across. If the LayoutParams height is WRAP_CONTENT, the height is measured UNSPECIFIED so it follows the content. Otherwise the current height is kept EXACTLY. Then I lay the view out at its current left and top with the measured size, and the bitmap is created after that from the new getWidth()/getHeight(). Missing LayoutParams count as "not wrap". The early return for a zero-size view stays as it is. The card-save test should read the PNG header height and check that it is larger than the card's on-screen height, and that the strip ends up GONE afterwards.